The list screens that use the pull-to-refresh frame talk to the library through meaningless identifiers: the handler is typed as d_2, its callbacks are a and b overloaded on argument count, the helper checks are b_2.d and a_2.c, and the frame is driven by d() and c(). Nobody can tell which callback is refresh and which is load-more, or what d() does. These call sites, starting with the join-prize filter result activity, should use the library's descriptive names for the handler, its callbacks, the helpers and the frame methods. Behaviour must stay exactly the same.

Today the activity builds its PtrClassicFrameLayout by handing setPtrHandler an anonymous d_2. That handler overrides a(frame, content, header), which gates load-more with b_2.d and presenter.isHasMore(). It overrides a(frame), which increments pageNo and requests the next page. It overrides b(frame), which resets pageNo to 1 and clears prizeList. It also overrides b(frame, content, header), which returns a_2.c. Elsewhere the frame is poked with d() when an item is removed and the list ends up empty, and again in the delayed runnable. It is poked with c() after showJoinPrizeBuckles has added results. Reading the bodies, d() starts a refresh and c() ends one, but the names say none of this. Why these identifiers have these forms is unclear to me.

The fix is to point every usage at the descriptive API. The handler type becomes PtrHandler2. Its four callbacks become checkCanDoLoadMore, onLoadMoreBegin, onRefreshBegin and checkCanDoRefresh. The helpers become PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. The frame calls become autoRefresh() and refreshComplete().

I have to pair each overload by its body, not by its letter. The boolean a(frame, content, header) combines its check with the has-more flag, so it is the load-more gate. The void a(frame) advances the page, so it is onLoadMoreBegin. The void b(frame) resets the list, so it is onRefreshBegin. The boolean b(frame, content, header) is the refresh gate. Getting one of these swapped would still compile, because the signatures match, but it would invert the gestures. That makes this pairing the main thing I need to get right.

I could keep the short names and add explanatory comments. That leaves the code bound to identifiers nobody can read, and the sibling activities would keep drifting. Renaming every usage consistently is cleaner. JoinPrizeBuckleActivity, DailyPrizeBuckleActivity and AlreadyAuditNoticeActivity carry the same pattern and get the identical mapping. Other screens probably do too, and I still need to search the project for any remaining a_2, b_2 and d_2 imports.

The edge cases stay as they are. Emptying the list still triggers a refresh. The delayed 150 ms initial refresh still fires. Load-more is still suppressed when the presenter reports no more pages. The listView is still passed to the helpers instead of the content argument.

A check should confirm a few things. Pulling down clears the list and requests page 1. Pulling up requests the next page only while isHasMore is true. The header collapses after results arrive. Removing the last item via onActivityResult reloads the list.